The ABB LP reader's wait methods throw away any answer that arrives between sending a request and the start of waiting, so a fast device reply is lost and the caller waits out the full timeout. Replies received right after sending must count.

Right now both waitForReceive() and waitForReceive(int sec) set lastData to null before they start polling. The no-argument version polls up to 200 times at 500 ms, and the other polls up to sec times at 1 s. The reset is the problem. A caller sends, the receive side fills lastData, and then the wait wipes it. The loop then sits until the timeout even though the answer is already there. The sibling readers have the same reset and get the same fix. I want clearing to belong to the send path, before the bytes go out, so the wait only watches for a non-null value. Moving the reset earlier is better than adding a timestamp check, because the code already uses "lastData non-null" as the signal.

The edge case is any caller that waits without sending first. It would now see stale data, so I still need to check each send method and make sure it clears lastData before writing. Visibility across threads matters too. I still need to check whether lastData is volatile here. In U1600LPReader I am making it volatile.

A test should answer instantly after the send and expect waitForReceive to return at once with that data. It should also check that a wait with no answer still times out.